Comments across the app's list screens refer to refresh-layout and adapter calls by short, meaningless names such as c(), o0, k1, h0, i, x(), a() and d(). These don't match the method names the code actually calls, which confuses readers. Comments should name the real methods (autoRefresh, onLoadMore, onRefresh, setList, addData and so on).

In this fragment, two comments use names that appear nowhere in the code. The "全国" branch of the at_price_from picker says it returns before refreshLayout.c(), but the call the other branches reach after break is the refresh layout's autoRefresh(). The paging note after a successful load says "the next o0 asks for page 2". It means the onLoadMore callback, which is what the class actually implements through its OnRef… listener. The logic is correct and only the vocabulary is wrong, so I rename the calls in the comments and leave the statements themselves unchanged. Those statements are: page only advances on success, a first-page load leaves page at 2, and onQuantityError leaves page unchanged.

The same stray names show up in many other screens, so the cleanup has to cover them all and map each one consistently. In this fragment the mapping is c() to autoRefresh() and o0 to onLoadMore. Elsewhere h0 becomes setList, i becomes addData, x() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore() and d() becomes resetNoMoreData(). I only rewrap lines to keep them within width. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build is unchanged.